The refresh coroutine in the favorites screen still refers to the runtime through opaque short names: the unit value, the two-argument function interface and its call method. That makes it hard to read next to the other classes being moved to the standard Kotlin runtime names. It should use the standard names and keep its behaviour exactly as it is now.

RefreshDataCoroutine is the suspend body behind FavoriteActivity's refreshDataWhenReturn. In invokeSuspend-style logic (r) it sets activity.showLoading to false, calls fetchData, and returns the unit value. It never suspends. Its two-argument entry point o builds a fresh instance through d with the scope and continuation, then runs r with the unit value. The problem is readability. It implements p_2 and returns u_2.a, and neither name says what it is. The same renaming is under way in the other listeners: Lambda, Function1, Intrinsics and Unit.INSTANCE replace j_2, l_2, i_2 and u_2.a there. So here p_2 becomes Function2, o becomes invoke, and u_2.a becomes Unit.INSTANCE.

I keep i_2, d_2, e_2 and b0_2 as they are. Only the names I can map with confidence change, and the coroutine base class is a separate question. The risk is in callers. Anything that invokes this object through p_2.o, such as a launch helper, has to reach it through Function2.invoke after the rename. That needs checking. ItemClickAction, for example, still calls onItemClick.o, and GradeSelectAction still mentions u_2 in its generic type, so those may need a follow-up. A test should pin two things. Invoking the coroutine with a scope and continuation must clear showLoading before fetchData runs. It must also return Unit.INSTANCE without suspending.